The search query class for the TV app is written against opaque Apollo types: it implements `C_2` and its Data implements `y_2.a_2`, with the variable writer typed as `E1.d_2`. The other query classes are being moved to Apollo's real public API, and this one has to follow so that it compiles against that API and matches its siblings. It should keep the same operation name and the same variables.

Right now `PlayAndroidTvSearchQuery` extends `com.apollographql.apollo3.api.C_2`, its `Data` class implements `y_2.a_2`, and `serializeVariables` takes an `E1.d_2` writer and hands it to `SearchInputAdapter.write`. It already uses readable method names such as `name()` and `serializeVariables`, so in that respect it is ahead of the other queries, which still use `a`/`b`/`c`/`d`. What it lacks is the correct supertypes and the correct writer type. Once the other query classes implement `Query` and `Query.Data`, probably anything that collects or runs queries expects those types, and the unclear names would not fit.

I'll switch the supertype to `Query<Data>`, make `Data` extend `Query.Data`, and type the writer as `JsonWriter`. The adapter entry point becomes `toJson`, matching `EntityInputAdapter.toJson` and `PlatformInputAdapter2.toJson` in the other queries. `Query` requires `rootField()`, so I'll give it the same one-line `CompiledField` built on a "Query" `ObjectType`, as in `AdQuery` and the tracking queries. Reusing that exact form keeps everything consistent and avoids inventing a separate root-field description for search.

`SearchInputAdapter` and probably `SearchDataAdapter` need a look, because they must expose `toJson` with a `JsonWriter` signature. The same applies to whatever supplies `document()`, `id()` and `adapter()` in this class. A test should check that serializing the variables still writes query, limit, entityTypes and width under their `$` names, and that `name()` stays "play_android_tv_search".